The pre-approval listener contract for PreApprovalTask has changed (typed success payload, network-error, empty, auth-required and error events), and the home loan callback now has onComplete, onEmpty and onResult. The home loan request must keep delivering results to its callback under both contracts.

Right now getHomeLoan checks that preApprovalRequestEntity and callback are non-null. It then sends a PreApprovalTask through RequestManager.sendNamedRequest under "STRING_HOME_TASK_NAME_LOAN" with OK_HTTP. The task's listener is a PreApprovalCallback that wraps the caller's HomeLoanCallback. That adapter is being moved and reworked, and it now takes a different name, HomeLoanPreApprovalCallback. A generic name did not say which callback it adapts. Its methods now follow the new listener contract and forward to onComplete, onEmpty and onResult. Once the old class is gone, this call site no longer compiles, so its only edit is the constructor it names.

The adapter's constructor is package-private, so this client probably has to share its package. That still needs a look. The request name, request type and null checks stay as they are. A test should check that getHomeLoan still sends one named request with that name and OK_HTTP. It should also check that each listener event reaches the caller's callback. On network error, the timer restarts only when the flag is true, and onComplete runs either way. An error with a null errorCode or errorMsg should fail its check.